Paging between kidney records on this screen can get out of step with what is displayed. If loading the previous or next record fails, the screen keeps showing the old record but the page counter has already moved, so the next click skips or repeats records. Quick repeated clicks can also fire overlapping loads. After a record loads, its start time and its glucose and calcium codes are not all taken from that record, so a later save can carry stale values. Paging should stay tied to the record on screen, and the form should reflect only the loaded record.

Right now the last and next click handlers decrement or increment `page` and then call `initData()`. Nothing is undone on failure. `onFail` only shows a toast, and the buttons are only re-evaluated in `updateView`, which runs after a successful load. The existing comment says it plainly: if the request fails, `page` keeps the new value while the screen still shows the previous record. The click streams use `throttleFirst(500, ms)`, but a request can take longer than that, so a second click can move `page` again while the first load is still running.

I want the page counter tied to what is actually displayed. I'll add a `shownPage` field, starting at 1, and set it in `updateView` whenever a record is rendered. A new `restorePage()` sets `page` back to `shownPage` and enables the buttons using the same `page < totalCount` and `page > 1` checks as before. I call it at the end of the success path and in `onFail`. After a successful render it only re-enables the buttons. If a response comes back without a record to render, or the request fails, it rolls `page` back. Both buttons are disabled at setup and at the start of each click, so only one load can be in flight at a time. That is more direct than tuning the throttle window or trying to cancel a pending request.

There are two stale-state problems in `updateView`. `selectTime` is never set from the loaded record, so it probably keeps the time picked earlier or at setup, and a save would use the wrong start time. I'll assign it `getStart_time_timestamp()`, which is in seconds, judging by the `* 1000` used for the `Date`. The glucose and calcium codes are only assigned when both labels are present and match, so an unmatched label left the previous record's code in place. I'll reset both to null before the mapping so a missing or unknown label gives null. I still need to check that the save path handles null codes.

For edge cases, `shownPage` starts at 1. If the screen opens on a later page and that first load fails, `restorePage` sets `page` to 1. That needs a look against how the starting page is passed in. The same goes for `totalCount` before any response arrives, since it decides whether the buttons come back enabled after an early failure.

Tests should cover the following. A failed next or previous load leaves `page` and the "记录" label on the shown record, and the buttons are re-enabled. During a load both buttons are disabled, so a second click does nothing. After a successful load, `selectTime` equals the record's timestamp. A record with an unknown or missing glucose or calcium label ends with both codes null rather than the previous record's values.